After a summary refresh, local meditation sessions can drop out of the unsynced count before the fetched summaries are saved. If the save fails, those sessions are hidden without being counted anywhere. The sync timestamp should only advance once the fetched summaries are actually stored.

Right now, inside the flatMapCompletable, the code sets lastUpdatedSecondsSinceEpoch to the current second as soon as the response arrives. Only after that does it start storage.createSaveSummariesCompletable. Each new timestamp value re-filters unsyncedSessions, so local sessions at or before that second stop counting as unsynced right away. That happens while the save is still in flight, or even if the save fails and the error branch sets isStale. The user can then see totals that briefly or permanently leave out their local sessions.

I'll capture the second in a local when the response arrives, then set it in doOnComplete on the save completable. I keep the capture time rather than the completion time so that sessions recorded during the save still count as unsynced. On save error, the timestamp stays unchanged. I'll reword the comment to match. A test should check that the timestamp stays unset when the save errors and that it is set after a successful save.